The settings tests compare drawable and view IDs against raw integers such as 2131558605 and 2131231534. These values are only correct for one particular build of the resource table. If a resource is added or the layout is reordered, the tests break even though the behaviour is unchanged, and a reader cannot see which icon or view is meant. The tests should state their expectations by resource name.

Right now the personalized-recommendation toggle test checks the ImageView's drawable against 2131558605 for on and 2131558604 for off. The about-screen test finds the back button with findViewById(2131231534). The app code these tests exercise is moving to symbolic references. SettingFragment sets R.mipmap.switch_on and R.mipmap.switch_off, and AboutActivity registers its back button as R.id.topbar_about_back with the R.mipmap.ic_back_dark icon. After that move, the hardcoded numbers in the test only line up by coincidence. Any regeneration of R could shift them, and the failure would point at the test instead of a real regression.

The test should compare against the same constants the production code uses. I'll use R.mipmap.switch_on and R.mipmap.switch_off for shadowOf(...).getCreatedFromResId(), and R.id.topbar_about_back for the about back button. I considered looking the values up through getResources().getIdentifier, but that adds string-based indirection for no gain, because R is already imported here. RingtoneTest gets the same treatment (ic_pause, ic_play, topbar_download), so the suite ends up consistent.

The assertions should still cover the same behaviour. The icon starts at switch_on. One tap flips AdManager.isPersonalizedEnabled() to false and shows the "个性化推荐已关闭" toast. A freshly built settings page reads back switch_off, and a second tap restores the flag. Clicking back on the about screen should still finish the activity.